On the map, several things misbehave. Spending diamonds never advances the daily diamond-spend task. The task button's "reward ready" hint is never refreshed. A second sign-in claim in one session shows the earlier day's rewards along with its own. New players never see tutorial step 1 after claiming the sign-in. All four should work.

consumeStar adds the spent amount to A_task_star and takes it off star, but the daily counter D_task_star is never touched. A daily task about spending diamonds therefore never finishes, so I add the amount to both. In the per-frame update, havePetCanLv() runs but nothing recomputes the task hint. I call haveTaskCanLq() next to it, so a task finished mid-level (shuffle, spend) lights the hint at once. Doing it per frame, not only at the places where progress changes, keeps every source covered.

In the sign-in claim, qianDaoItem is filled and passed to awardAni.toShow but never emptied. A later day claimed in the same run shows the earlier items too, so I clear it before filling. After the claim, step 1 of the tutorial should appear, so I call teachInterface.Show(1). Show only acts when n is the current step, so returning players are unaffected. TeachInterface.isShow must report false while awardAni is shown, so the tap collects the reward first. Tests should pin down the shuffle → hint → single payout path, and step 1 following the claim.